The voice room needs to send its commands (seats, mic, chat, PK, counters, exit and the like) to the room's MQTT topic and hear back about the result. Those callers hold an `MqttCallback`, but the game and audio-room send managers and their send utilities only accept a different callback type, so the room code cannot pass its callback through. We want every send entry point on these managers and utilities to accept `MqttCallback`, so room messages can be sent with a result callback, or with none, without any conversion at the call site.

Today every public send method on `MqttGameSendManager` and `AudioRoomMqttSendManager` takes a `MqttActionCallback`. So do the static helpers in `MqttSendUtils` and `AudioRoomMqttSendUtils` (`sendMqttPtMessageMix`, `sendMqttPtMessageOnWorkThreadMix`, `sendMatchMessageMix`). The managers check that `v2GameConfig` is set and pass the callback on, and the `sendGameMessageForGame` variants also log the topic and cmd. On the game path it is never used: `MqttSendUtils.sendMqttPtMessageMix` sends through Rust without a callback, and `sendMatchMessageMix` ignores it as well. On the audio-room path, `AudioRoomMqttSendUtils.sendMqttPtMessageMix` builds a `PublishObserver` only when the callback is non-null and posts results to the main thread.

The need comes from the voice room sender I'm writing. It builds an `AudioRoomMqttSendManager` from the current room's `V2GameConfig` and forwards an `MqttCallback`. For that to compile, the manager and the utils beneath it have to take that type. I could add parallel overloads, or wrap the `MqttCallback` in an adapter to the old type. Overloads would double every entry point, and a null argument would become ambiguous between them. An adapter adds a layer at each call for no gain. So I'm changing the parameter type in place on both managers and both utils, keeping them in step, since the managers feed straight into the utils.

Behaviour shouldn't move. A null callback still means no observer on the audio-room path. The game path still drops the callback, which matches the existing comments saying it is never invoked. Any other callers that pass a `MqttActionCallback` into these methods still need a look. Whether that type is assignable to `MqttCallback` is unclear to me, so those callers probably have to switch types too. The `PublishObserver` body in `AudioRoomMqttSendUtils` calls methods on the callback, and I need to confirm they exist with the same meaning on `MqttCallback`.

A test should check that an audio-room send with a non-null `MqttCallback` delivers its result on the main thread, and that a null callback sends without observing anything. It should also confirm that game-manager sends still go out while leaving the callback untouched. Finally, with no game config set, nothing should be sent through either manager.